The list screen's update observer works with raw types. It casts the incoming pair back to an untyped Pair and casts its parts to List and Number, even though the observer is already typed to a pair of a ListItem list and an Integer. This hides type errors from the compiler. The wanted outcome is the same behaviour with the declared generic types used directly.

Right now onChanged receives a Pair<List<ListItem>, Integer>. It recasts it to a raw Pair and pulls out the first value as a raw List. It assigns that list to the adapter's items. It then fetches activity.recyclerAdapter a second time as a plain RecyclerView.Adapter just to call notifyDataSetChanged. Finally it casts the second value to Number and calls intValue for scrollToPosition. The comment saying the casts would throw is no longer relevant, because the parameter type already guarantees the shapes. The raw types only turn off compile-time checks.

I'll rename the parameter to pair and drop the raw cast. I'll type items as List<ListItem>, call notifyDataSetChanged on the QuestionListAdapter reference I already hold, and pass getSecond() straight to scrollToPosition, relying on auto-unboxing. The RecyclerView import goes away. The order stays the same: replace the items, notify, then scroll. A null second value would now fail during unboxing instead of at intValue, so it fails in the same way either way. A test should check that the adapter ends up holding the same list instance, that it is notified, and that the list scrolls to the given index.